The enum serializers, MailboxFolderSerializer among them, declare their static descriptor field with the project's own PrimitiveDescriptor type. That type no longer fits what LinkOpener.primitiveDescriptor hands back. The serializers should compile against the kotlinx.serialization primitive descriptor type so they keep building and keep exposing a proper descriptor.

MailboxFolderSerializer builds its descriptor with LinkOpener.primitiveDescriptor("Mailbox.Folder", PrimitiveKinds.STRING) and stores it as a PrimitiveDescriptor imported from the descriptors package. LinkOpener's helper is probably being moved to produce kotlinx.serialization.internal.PrimitiveSerialDescriptor. If so, the field's declared type is the mismatch. I change the import and the field type to PrimitiveSerialDescriptor and leave the call itself alone. I'd confirm the helper's return type in LinkOpener before relying on that.

Widening the field to the SerialDescriptor interface would also work. Using the concrete type keeps every serializer declaring its descriptor the same way, so I keep them uniform. The same edit goes into every enum serializer that follows this pattern: AbsenceRegistrationType, UserRole, AbsenceTerm, GradeType, Priority, AbsenceType, ActivityStatus, ActivityType, ActivityContentKind and any others.

A test should pin down that each descriptor keeps its serial name, for example "Mailbox.Folder", and its STRING or INT kind.